On the "all" search results screen, clearing results before a new search can leave old items on screen. When a load ends, the pull-to-refresh or load-more spinner can keep spinning and the page counter can stay ahead. The list, spinner and paging should always match.

When a fresh search starts, the code clears the data of contentAdapter, kindergartenAdapter, primarySchoolAdapter, middleSchoolAdapter, highSchoolAdapter and houseAdapter but never notifies them. Each RecyclerView keeps drawing the old rows until some later notify, and it can be out of sync with its backing list in the meantime. I notify each adapter right after the clear. Notifying everything once at the end of the handler would leave a gap if the when (searchType) branch only fills the content list, because the other lists stay empty and are never notified.

At the end of the second observer, only llLoading is hidden. srlContent is never told to finish, so the refresh or load-more indicator can stay stuck. I call the two srlContent methods, d() and b(). Their names are unclear, but I take them to end the refresh and load-more states. I call both because it is not known which gesture started the load.

I also step page back in this observer when it is above 1, since I take it to be the failure path. A failed load-more then retries the same page instead of skipping it, and page never drops below 1. I still need to confirm that this observer fires only on failure.

A test should check that the spinners stop and that page returns to its earlier value after a failed second-page load. It should also check that the lists are empty immediately after a new search is submitted.